The pending-task screen and the float-transaction screen no longer line up with the shared helpers they call. They read the pending-task count and the per-task show flags as plain properties, pass `svgStr` to the SVG image loader, and pass `showMsg` to the pending-task request. None of these match the current signatures, so the screens are out of step with the rest of the project. Both screens need to call these helpers the way they are defined now, with no change in what the user sees: the same rows, icons and empty state.

Right now `PendTaskFragment` does four things against shared code. It loads the empty-state picture and every row icon through `loadImage(svgStr = ...)`. It calls `model.getPendingTask(WebApiCall(), header, showMsg = false)`. It checks `appPreference.pendTaskCount == 0` to decide whether to show the "no task" view and hide all rows. It reads `pendTaskPref.showFloat`, `showEPF` and `showESA` to decide which rows appear. `FloatTranFragment` reads `pendTaskPref.floatFirstTab` to choose its starting tab. Each of these is a property access or a named argument, so each one breaks as soon as the declarations it relies on are shaped differently.

The shared pieces now expose getter functions on the preference classes, `getPendTaskCount()`, `getShowFloat()`, `getShowEPF()`, `getShowESA()` and `getFloatFirstTab()`. The image extension's parameter is now `imgSvgString`, and the pending-task request's boolean is now `toGetBadge`. The fix is to make the call sites follow those declarations. I could instead add property-style aliases or keep the old parameter names in the shared code. That would leave two spellings of the same thing and push the mismatch onto whoever calls it next, so I'd rather keep one form and fix the callers. The surrounding logic stays the same. The zero-count branch still hides the float, EPF and e-SA rows. Only the float and EPF rows get click handlers. The e-SA row is still shown without one. The shared `svgAlert` is still loaded into each row's `taskActive` image.

One spot I want to read closely is the `getPendingTask` argument. Renaming `showMsg` to `toGetBadge` only keeps behaviour the same if the parameter still controls the same thing. If `toGetBadge` actually switches between fetching the full task list and just refreshing a badge count, then passing `false` has to mean "fetch the list for this screen". I'll check the declaration of `getPendingTask` before I settle on `false`. The same goes for the getters: I expect `getPendTaskCount()` to return the same stored value the property did, but I'll confirm the default when nothing is stored, because a non-zero default would stop the empty state from ever showing.

Other call sites probably use these same preferences and the same `loadImage` extension, for example wherever the badge count is refreshed or the home screen shows pending-task icons. `FloatTranFragment` is one of them. Its lookup `tabList.firstOrNull { it.tag == pendTaskPref.getFloatFirstTab() }` still yields `null` when the saved tag matches no tab, which `setupFloatTranList` already accepts. I'll search the project for `svgStr =`, `showMsg =` and the old property names so nothing else is left on the old form.

`getPendTaskTask` is `internal` and returns the response code, so a test can drive it with a stubbed `GetPendingTask`. That test should pin down that the call reaches the model with `toGetBadge` set to `false` and that the response code is passed back unchanged. For the layout, the tests should cover the cases below.

When `getPendTaskCount()` returns 0, `noTask` is visible and the three rows are gone, whatever the show flags say.

When the count is non-zero, each row's visibility follows its own flag.

Only the float and EPF rows react to clicks.